The Compose layout code in ReminderContent, and in sibling classes such as ThemePickerContent, ListItemContent, RowComposable and SettingsItemsBuilder, compares values and checks receivers through an opaque helper class, b5.l_2. Its calls say nothing about what they do. These call sites should use the standard Kotlin runtime equality and null-check intrinsics instead, so the code is readable and matches the library it runs on. Behavior must stay exactly the same.

In ReminderContent, the composite key hash is written through b5.j_2.u only when composer.O_3 is set or when composer.K() does not equal the boxed hash. Today that equality goes through b5.l_2.a. This happens twice: once for hashCodeCurrent in the outer node and once for hashCodeCurrent2 in the row node. The helper's name gives no hint that it is a null-tolerant equals, which is probably what it is given how it is used. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not changing the condition itself: the O_3 short-circuit and the negation stay as they are. Before this, I still need to confirm that b5.l_2.a really matches areEqual, including when composer.K() returns null.

The same cleanup applies across the sibling files. Where b5.l_2.e is used as a receiver null check, as in RowComposable and SettingsItemsBuilder, it becomes Intrinsics.checkNotNullParameter with the same message strings. That keeps any failure text unchanged. I am not deleting b5.l_2, because other callers may still use it. A test should confirm two things. First, the hash write still happens when the stored value differs or O_3 is set. Second, it is skipped when the stored value equals the current hash.